The personal home tabs log their "tabSwitch" events through different reporting helpers. The dynamic tab uses the media-layer `UserActionReporter`, while its sibling tabs use other helpers. Page-event tracking should go through one shared core tracker, so events are sent consistently and the old media-layer reporters can be retired.

Right now `MyHomeDynamicFragment` builds a params map with "tab" set to "all" and "userId" set to the target user. It then calls `UserActionReporter.reportUserAction`, picking "Page_goodslab_OthersHome" or "Page_goodslab_MyHome" depending on `isOther`, and passing `!isOther` as the last argument so it is true only on the user's own home. The praise fragment and `MyHomeNewFragment` are being moved onto `app.core.Tracker` at the same time. Keeping this tab on the old reporter would leave one path behind, and a stale import once the media reporter goes away.

The fix is a straight swap to `Tracker.send`, keeping the page name, the "tabSwitch" event, the params and the own-home flag as they are. Tab-switch tracking itself does not change. I still need to confirm that `Tracker.send`'s last parameter means the same thing as the old reporter's, and that it accepts this params map type. A test should check that switching to this tab sends the right page name for own and other homes, with the flag true only for the own home.